The French window screen still uses its own payment dialog callback, its own skip-button listener and its own loading-page request. The sibling screens are moving to one shared sign-up fee dialog and shared listeners. This screen should work the same way: pay through the common age/fee dialog, leave to the main screen from the skip button like the others, and close after a successful payment once the page data has loaded. That keeps the three screens consistent and lets the old per-screen payment dialog and helpers go.

Right now `FrenchWindowActivity` implements `PayDialog.PayCallback` and overrides `showPayMessage(status)`. The skip button uses a screen-specific `FrenchWindowNavClickListener`, and `onCreate` calls `viewModel.requestLoadingPageNew()`. `finishIfPaid` is private. It closes the activity only when `loadingPageDate` is non-null, and right before `finish()` it has a bare `loadingPageDate.is_pay` expression that does nothing. The V and T activities are being moved to the shared sign-up dialog interface, `ExitToMainClickListener` and the extension-style loaders imported from `app.viewmodel.french`. This screen is the remaining one tied to the old dialog.

So I switch the implemented interface to `AgeInputDialog.Listener`. Its shape is `onPaySuccess(code)`, `showPayMessage(code)` and `onCancel()`, so I have to check that all three are overridden here with matching signatures. The skip button gets `ExitToMainClickListener`, and the load goes through `getLoadingPageNew()`. I am not writing yet another per-screen listener, because the shared one already serves the sibling screens. `finishIfPaid` becomes public, probably so an external observer such as `FrenchWindowApplyObserver` or `LoadingPageObserver` can call it. Any callers of the old dialog, nav listener and view-model method still need a look before those are deleted. I also drop the dead `is_pay` expression, since it has no effect.

The null check on `loadingPageDate` stays as it is. If payment succeeds before the page data arrives, the screen still does not close, exactly as today. A test should pin down three things: the skip button reaches the main screen, and `showPayMessage` with 1 and 2 shows the right toasts. It should also check that a successful payment after the page data has loaded finishes the activity.